Opening a result from the search screen hands the chat screen a ChatInfo that carries no chat type. A group hit and a matching chat record for a group therefore do not open as group chats. Each result should open as the kind of chat it actually is, single or group.

In SearchMainActivity, the group results click handler builds a ChatInfo from the SearchMsgParams bean and sets its group type and name, but never sets its type. The chat-record branch does the same in its else path. Whatever type ChatInfo defaults to is what the chat screen receives. That probably gives the wrong kind of chat for groups, and the type cannot be relied on for single chats either. The existing contacts tests already expect type 1 for a single chat, which points to 1 meaning single and 2 meaning group.

The fix is small. In the group list handler I set type 2 unconditionally, because every entry there is a group. In the record handler I set it from bean.isGroup, using 2 for a group and 1 otherwise. I still need to check that isGroup is filled in for every record result. A test should search for a keyword that matches both a group and a single-chat record. It should assert that the group opens with its id and type 2, that the record opens with the peer id and type 1, and that the keyword is passed along.